Two start-up behaviours are not covered by tests, and they may not hold today. If someone leaves the splash screen before its wait ends, the home screen should not open a moment later. If the location server cannot be reached at launch, the home's location bar should show the raw fix as coordinates, keep asking the server, and replace them with the readable address once the server answers. Both cases affect how the app behaves at launch on a slow or cut-off network, so each needs a test that fails if it regresses.

The start-up tests currently cover the happy path: the launcher, the splash, dpam://main, and a home whose categories and location bar come from a server that is reachable. Nothing checks what happens when the user abandons the splash or the location lookup fails. I suspect the splash's delayed hand-off to the home still fires after the activity is gone. I also suspect a failed reverse lookup leaves the bar stuck on coordinates. I still need to check the splash and location code to confirm either one.

For the splash, I build SplashScreenActivity through Robolectric and take it through setup, pause, stop and destroy. Then I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, which should be past its wait, and assert that the application's next started activity is null. Driving the looper directly is better than sleeping in real time, because the splash wait is probably posted on the main thread. I need to confirm that four seconds really exceeds that wait, or the test passes without proving anything.

For the location bar, I record phone.server's port and stop the server before launching, then assert the bar reads "(31.23,121.47)". Next I start a fresh ServerStandIn on the same port, because the app is probably configured with that address. I idle the main looper for fifteen seconds so any retry timer can fire, call phone.settle() to drain background work, and expect "中心广场附近". The new server is stopped in a finally block so a failure does not leak a bound port into later tests. The new imports are assertNull, shadowOf, Looper, Duration, Robolectric, SplashScreenActivity and ServerStandIn.